In the appointment history screen, when the server is unreachable and the user opens the cancelled appointments tab, the tab does not end its wait cleanly and tell the user what happened. The failed request should take down the progress indicator and show the usual "Something went wrong" help dialog, so the user is not left staring at a spinner. A regression test should pin this journey down alongside the existing history tests, as is being done for other failure paths such as lab report uploads.

SummaryActivity hosts a tab layout with three tabs, and the third opens CancelFragment with its list. The existing test covers the happy path: a cancelled appointment row shows its time and doctor id. Nothing checks what happens when the cancelled-appointments request fails. The user-facing outcome I want is that the shared progress dialog, Utils.progress, is no longer showing once the request ends, and a dialog appears whose dialog_help_tv reads "Something went wrong". Whether CancelFragment's failure callback does this today still needs a look. If it only logs, or leaves the progress up, the fragment needs fixing alongside the test.

For the test, I build SummaryActivity directly with Robolectric.buildActivity and wait until the tab layout exists and has three tabs, so the page structure is in place. Only then do I call server.stop(), so the failure hits the cancelled tab's own request and not an earlier load. Selecting tab index 2 triggers the fetch. I then wait with Await until fragment_cancel_rv exists and Utils.progress is no longer showing. That is the "wait ends" half.

The "says so" half reads the latest dialog through ShadowDialog and compares its help text. I check the dialog and not a toast, because that is the form this screen presumably uses. The reports upload failure, by contrast, uses a toast. One caveat: Utils.progress is static, so it has to be non-null by the time the wait runs, which should hold once the tab starts loading. The test needs imports for Utils, Robolectric and ShadowDialog.